The composable content classes, ThemedContent among them, implement the two-argument lambda interface E2.e_2 through a method named g. The rest of the code should treat them as ordinary two-argument Kotlin functions, so they can be passed to and called by anything that expects a standard function type.

ThemedContent implements E2.e_2, whose entry point g takes the composer and the changed flags and runs the body. Inside that body it calls its nested content through this.content.g(composer, 0). Every sibling content class follows the same pattern, and CardComponentsKt casts its remembered slots to E2.e_2 before handing them to V.p_2.f. I want all of them to use kotlin.jvm.functions.Function2 instead. Keeping a second interface with a differently named method is probably the reason these classes cannot be passed straight to code that expects the standard type.

The body of g stays the same apart from where it calls content. The skip check on the low two bits, the order in which node properties are set, the scope.b call and the closing p(true) are all left as they are. Renaming only ThemedContent would not compile while content is still typed as E2.e_2. The field's type, every other implementer and every cast, such as those in CardComponentsKt, have to move at the same time. A test should compose ThemedContent through a Function2 reference and confirm that the nested content and the action still render.